Every request that reports the device's terminal to the server sends the wrong value. The "terminalref" parameter is filled from the ID of whatever was last selected, not from the terminal itself. This affects barcode checks, packet unlinking, label printing and reprinting, stop transactions, order list and browser fills, and branch and warehouse fills. The server may then apply the wrong terminal's settings or record work against the wrong terminal. Every such call should send the terminal's real reference, consistently, across the whole app.

Right now every call that posts "terminalref" builds it as Integer.toString(OrderSelectionState.selectedId). In this activity that covers the partial barcode parameter list, the scanned-barcode check, and the packet-unlink call that also sends lgsetref, pprodordficheref and barcode. The same pattern shows up in the label dialogs, StopTransactionActivity, the order list base classes, OrderPickingDetailActivity and BranchWarehouseFragment. selectedId reads like a generic "currently selected item" value that other selection screens probably overwrite. So the terminal reference drifts with whatever was picked last, and it is not a stable terminal identity.

The fix is to read the value from OrderSelectionState.terminalRef everywhere instead. I'm keeping it in OrderSelectionState rather than threading a terminal ID through intents. That keeps each call site a one-token change and stops any screen from forgetting to pass it along. selectedId itself stays as it is, since other code probably still uses it for its real meaning.

Two things still need a look. First, where terminalRef gets populated, and its default before that happens, because an int default of 0 would be sent silently. Second, every other reference to selectedId across the project, to catch terminalref uses not listed here. A test should set selectedId and terminalRef to different values, run the barcode check and packet-unlink requests, and assert that the posted "terminalref" equals terminalRef.